The app flow attribute use case has fallen out of step with the rest of the app flow code. The validators, sanitizers and flow logging helpers it relies on are now typed per value. The other use cases and the attribute model validator are being moved onto that typed form, and this class still uses the older form. There is also a real bug: when an attribute is removed from a flow, the flow name and the attribute key reach the handler in swapped positions, so the wrong attribute is targeted. I want attribute updates to compile cleanly again, use the configured attribute limit, and remove the attribute the caller actually named.

Today `AttributeUseCase` declares its `configurationsValidator`, `attributeValidator` and `attributeSanitizer` as raw `Validator` and `Sanitizer`. It casts the sanitizer's result back to `AppFlowAttribute?`. It logs through the `FlowLogger` object, passing `logger` as the first argument. The neighbouring `FlowNameUseCase`, `AppStateUseCase` and `AppFlowModelValidator` are all moving to type-parameterised validators and to logging calls made directly on `InternalLogger`, such as `logger.logNoFlowForAttribute(...)`. This class has to follow so the module stays consistent. I type the constructor parameters as `Validator<Unit>`, `Validator<AppFlowAttribute>` and `Sanitizer<AppFlowAttribute>`. I cast `params.value` to `AppFlowAttribute` once at the validate and sanitize call sites, so the cast on the sanitizer's result can go. The max-attributes and no-flow messages switch to the logger-receiver form and keep the same arguments apart from `logger`.

The more important problem is in the branch where both `name` and `key` are non-null and `isAttributeAllowed` is called. Probably this is the removal path. It currently passes `attributeName = name, flowName = key`. On `AppFlowAttribute`, `name` is the flow name and `key` is the attribute key. That matches how `addAttribute` and `updateAttribute` take `flowName` and `key`, and how the log helpers take `(attribute.name, attribute.key, ...)`. So the call has the roles reversed. The handler's `removeAttribute(attributeName, flowName)` would look for an attribute named after the flow inside a flow named after the key. That would usually find nothing, or worse, hit an unrelated flow. The fix is to pass `attributeName = key, flowName = name`. I keep the named arguments instead of reordering positionally, so the mapping stays explicit at the call site.

The limit check keeps its `previousAttributesCount < maxAttributesCount` comparison. With a limit of 5, counts 0 to 4 still add and 5 logs the limit. The value now comes from `appFlowConfigurations.attributesStoreLimit` instead of `maxAttributesCount`, which is the configuration property that holds the attribute store limit. I should still check whether `maxAttributesCount` has other readers in the project before it is dropped. The unchecked casts on `params.value` assume callers only post attribute events to this use case. Whoever builds those events still needs a look to confirm that.

Tests should pin down three things. First, removing an attribute with flow name "f" and key "k" reaches the handler as attribute "k" in flow "f". Second, the limit is read from `attributesStoreLimit`, with adding allowed one below it and the limit message logged at exactly the limit. Third, the validator and sanitizer receive the attribute itself, and the sanitized result flows through to `logAttributeChange`.